The privacy terms screen is hard to read because of poor local names. The four substrings used to find where the two linked titles begin and end are called tipsFrag1 to tipsFrag4. That says nothing about which bracket each one is split on or which side of it it keeps. The click handlers also name their View parameter "View", which shadows the type name. I'd like these names to say what they hold, matching the tidy-up going on in the other login screens, so the offset arithmetic can be checked at a glance. Behaviour must not change.

The screen builds a SpannableStringBuilder over the tips text "《隐私条款》和《用户协议》" and makes two clickable spans. It gets the span bounds by splitting on 《 and 》 and taking parts [0] and [1] of each split. The comment already works the numbers through: the spans come out as [0,6) and [7,13), brackets included. The problem is that tipsFrag1 to tipsFrag4 hide which split each value came from. To check end2 = end1 + tipsFrag4.length() + 1 against the comment, I have to go back to the split calls. Naming each one by what it is fixes this: beforeFirstOpen, beforeFirstClose, afterFirstOpen, afterFirstClose. Then start1, end1, start2 and end2 read as plain offsets.

I'm choosing to rename only, not rewrite the calculation with indexOf or compute the offsets by hand. This is a naming pass like the one in the other activities, and changing the arithmetic would risk the very offsets this pass is meant to make clear. The existing limits stay as they are. The calculation needs exactly two 《》 pairs, and the [1] lookups throw if there is no 《 or no 》. I'll leave that comment alone.

In onCheckBoxClicked, onConfirmClicked and onProtocolClicked, the parameter called "View" shadows the android.view.View type inside each method. I'll rename it to "view". These methods are probably wired through XML onClick attributes. Those bind by method name and signature, not parameter name, so nothing else needs to change. Still, I should check that no body refers to the parameter by its old name. There's no behaviour to test. The useful check is that the screen still shows both links over the same ranges and that the checkbox, confirm and protocol clicks act as before. A small test on the offsets computed from the tips string, expecting 0, 6, 7 and 13, would guard the arithmetic.